The AMap location activity creates a location client in onCreate but never shuts it down. When the activity closes, the client can keep running and hold resources. It should be stopped and released when the activity is destroyed, so no location work or listener outlives the screen.

Right now onCreate builds an AMapLocationClient as a local variable and gives it a once-only option and a listener. onDestroy can't reach it, so the only cleanup is clearing the static callback. If the user leaves before a fix arrives, or the activity is recreated, the client keeps going with nothing calling stopLocation or onDestroy on it. The listener lambda probably holds a reference to the activity, which makes this worse.

I'll turn the local into a field so that onDestroy can stop the client, destroy it, and null it out before it clears callback. I keep the null check because onCreate might not have reached the assignment. Turning off setOnceLocation alone wouldn't release the native client, so explicit teardown is needed. A test should pin down that destroying the activity before a fix arrives stops and destroys the client and leaves callback null.